A member's group role can be stored as a JSON array of permission names or as a comma-separated string, and the code that turns it into a permission list cleans the names (trimming, dropping blanks and repeats) twice, once per format. The two copies already differ slightly and can drift further. Both formats should go through one cleanup so they always give the same result.

Right now a blank role returns a copy of DEFAULT_PERMISSIONS. A role starting with "[" is read with objectMapper into a list of strings, and each entry is trimmed and kept only if it is non-null, non-blank and not already in the list. Otherwise the string is split on commas and run through nearly the same filter, minus the null check. The JSON branch returns from inside its try, so the filtering also runs under the catch that logs "Unreadable group role" and falls back to the defaults. I want each branch only to produce a raw list of names, wrapping the split result with Arrays.asList, and then run one shared loop over it. The try then covers just the parse. The filtering cannot throw, so the fallback still fires only for JSON that does not parse.

The null check belongs in the shared loop. JSON arrays can contain nulls, split entries never are, so keeping it costs nothing. Order is preserved, and duplicates are compared after trimming. Tests should pin down that " a, b ,a" and the array ["a"," b","a"] both give a then b. Blank or empty entries and JSON nulls should be skipped. Malformed JSON and a blank role should still give the defaults.